The result of formatting one value with a number format uses vague accessor names: "offsets", "size", "applyColor". Nothing says that these ints are placeholders for '_x' width spacers and '*x' fill characters. Callers such as the pattern parser and the digit formatter should use one consistent, documented vocabulary for placeholders and color, so that the merging and rendering code reads clearly.

In BasePatternParser, appendAll merges the placeholder list of one formatted value into another. It builds a merged int array from dst's existing entries, installs it on dst, copies src's entries after them, and then rewrites each copied entry as src's entry plus offset. The doc example is dst [0, 3], src [0, 2] and offset 5, giving [0, 3, 5, 7]. The method reads through size, offsets, setOffsets, offsetAt and setOffset, and the context colour goes through applyColor. I am moving these callers onto the placeholder-named API the result class now documents: placeholderCount, placeholders, setPlaceholders, getPlaceholder, setPlaceholder and setColor. DigitPatternFormatter moves the same way, with setPlaceholders and setChars.

The result class now packs a placeholder as fill in bit 31, position in bits 16 to 30 and the character in bits 0 to 15. Adding offset directly to getPlaceholder(i) only shifts the position if getPlaceholder returns the decoded position, so that still needs a look. An empty src must leave dst untouched, and an empty dst must still get src's shifted entries. A test should pin down the [0, 3, 5, 7] example in terms of positions, and check that the colour is set only when the context colour is non-empty.